Several classes that build user-facing messages reach string resources through an aliased import of the generated string class, so the code refers to `StringResources.googlePayError` and similar names instead of the usual `R.string` form. This includes the Google Pay payment use case, the check-in error mapping, reservation and place screens, and network reports. The alias hides where the identifiers come from, makes lookups harder, and doesn't match the rest of the codebase. These files should reference resources the standard way, with each message still resolving to the same string resource as before.

Right now `GooglePayPaymentUseCase` imports `ru.platius.mobile.R.string as StringResources` and resolves every message through that alias. Affected calls include `googlePayUnavailable` thrown when Google Pay isn't available, `googlePayError` wrapping failures in `onErrorReturn`, `googlePayEmptyResponse`, `googlePayStatusError` and `googlePayUnknownError` for status handling, `orderPaymentError` and `tipsPaymentError`, `networkError` for network exceptions, and `paymentResultMissing`. The same alias is used in the check-in error mapping, the network report factory, the support type data, the web order, reservation, place-screen, active-visits and Google Pay order-payment use cases. Probably other files do it too.

Nothing is broken at runtime, because the alias points at the same generated class. The problem is readability and consistency. A reader who sees `StringResources.x` has to check the import to learn it is a generated resource id, and searches for `R.string.x` skip these call sites. So I'll import `ru.platius.mobile.R` and write `R.string.<name>` in full at each use.

I could keep the alias and just rename it, or import the individual ids. Both still hide the real source. Importing `R` matches the standard Android form and leaves every call site self-describing, so I'll do that.

This is a mechanical change, but a few details need care. Every resource name has to stay the same, including odd ones like `DEFAULT_SUPPORT_TITLE`, so no lookup changes. Each `formatString` call keeps its arguments. In the status handler the statement `it.statusMessage` stays as it is, and the message still comes from formatting `status`. I'm only touching resource references, not behaviour. In each file I have to check that no other `R` import (such as `android.R`) or local symbol named `R` clashes with the new import. Once the alias import is removed, any `StringResources` reference I miss won't compile, so the compiler will find every call site I overlook. I'll repeat this in every file that uses the alias.

For tests, the existing ones on these use cases should pass unchanged. Where a test stubs `ResourceManager.getString` or `formatString` on specific ids, those stubs must still match. For example, a network exception in the Google Pay flow should still produce a message from `R.string.networkError` with the original error as its cause. Likewise, `NoSuchElementException` in check-in should still map to a `Common` error with the `checkInFailed` text. A clean build across the modules is the main check that every reference resolves.